When the server rejects a send-verification-code request, the bind-phone screen still greys out the send button and starts the 60-second countdown. The user never sees the server's message explaining why. The countdown should start only when the code was actually sent, and otherwise the server's message should be shown. Leaving the screen during a countdown should also not leave pending timer callbacks running.

The send-code response handler in BindPhoneSecondActivity parses the JSON and reads `code` and `message`. It then disables `sendverificationcode_tv`, turns it grey and starts the countdown no matter what `code` is. A failed request therefore locks the user out of retrying for a minute and hides the reason. I'll check for `code != 200` right after parsing. In that case I'll toast `message` through `UiUtil.showToast` and return before the button is touched, so it stays enabled and the countdown never starts. The field comment on `time` currently says every parsed response resets it to 60, so I'll update it to say only code-200 responses do.

The countdown runs as `timeRunnable` posted on `handler` once per second. If the activity is destroyed mid-countdown, those posts keep firing against a dead view. I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears every pending post. A test should check two things. A non-200 response shows the toast and leaves the button enabled. Destroying the activity during the countdown leaves no callbacks queued.